The view-binding classes for NewHandTaskActivity and several other screens look up views by raw integer literals such as 2131232443 and 2131231585. Nobody can tell which layout id a number means. The numbers also become wrong the moment resource ids are reassigned, and when that happens a lookup fails or finds the wrong view at runtime instead of failing at build time. The bindings should refer to views by their named resource ids. That way they stay correct across resource regeneration and can be read and checked against the layouts.

Today NewHandTaskActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, ivBack, swipeRefreshLayout and rcyCommon, and for the back click target that calls onClick. The class doc comment even describes the click target as "id 2131231585". These values are only valid for one particular build of the resources. If R is regenerated with different numbering, the lookups throw or bind the wrong view. The compiler can't catch this.

The fix is to import app.R and replace each literal with its named constant: R.id.tv_title, R.id.iv_left, R.id.srl, R.id.common_recy and R.id.ll_left. The same literals recur in the other binding classes with the same meaning: 2131232443 as the title, 2131231472 as the left icon, 2131231585 as the left click area. So I map them consistently across files rather than case by case. One thing to watch is that the same kind of view in different screens can still have different ids. In RedPacketRecordActivity the refresh layout is R.id.refreshLayout, not R.id.srl. Each mapping has to be checked against the actual layout rather than assumed from the field name. The view2131231585 field keeps its numeric-looking name, which is unclear but harmless, and renaming it is out of scope. I update the doc comment to name R.id.ll_left.

Every affected binding class needs the same import and substitution, including the ones I haven't opened yet. A good check is that the project compiles against R, which proves each id exists. Opening each affected screen should then bind without a missing-view exception, and tapping the back area should still finish the activity.